The assist settings screen's info dialog still expects the old parser's assist-info type. The assist data now comes from the v2 SDK's production model, so the block that logs the info under the "AssistInfo" tag and shows it in a dialog fails its cast and never displays anything. Make it accept the SDK's assist-info object so the dialog works again.

Right now AssistInfoDialogSuspend.invoke casts its first argument to parser.ParserAssistInfo before calling create. invokeSuspend casts the stored info the same way, then uses its toString as the dialog text and logs that text through Timber under "AssistInfo". The assist screen is moving onto the v2 SDK models: the EPO dialog reads FcGpsTimeInfo, the UI info continuation reads FcUiInfo, and AssistFragment is being rewired around the new assist.* async properties. So the value reaching this lambda is probably the SDK's FcAssistInfo, and the hard cast throws a ClassCastException. The fix is to cast to com.pritezo.melritec.sdk.v2.model.production.FcAssistInfo in both places. I won't loosen the cast to Object, because the contract comment says anything other than the expected type should fail.

The dialog text comes straight from toString, so the text users see now follows FcAssistInfo's toString format. That format probably differs from the parser's, and it is worth checking that it is readable. Other callers that still emit ParserAssistInfo need a look, as does the flow in the view model that feeds this lambda.

A test should pass an FcAssistInfo and check that the logged text and dialog text equal its toString. It should also check that passing any other type still fails the cast.